Across the activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(LinearLayout)` or `(ProgressBar)`. This is leftover boilerplate that clutters the setup code and gets flagged as redundant. The view lookups should read cleanly without these casts, and screen behaviour should not change.

In `LatestActivity.onCreate`, the toolbar, the banner container passed to `AdHelper.loadBanner`, `emptyView`, `progressBar` and `channelGrid` are all fetched with explicit casts. The casts are probably redundant, because `findViewById` is generic in the support library the project builds against. The compiler then infers the type from the assignment target, or from the parameter type of `loadBanner`. If the project is built against an SDK where the method still returns a plain `View`, dropping the casts will not compile, so that needs a check. I remove only the casts; the IDs and the order of lookups stay the same, including `channels` being created before `loadLatestChannels`. The same cleanup goes into the sibling activities and fragments so the codebase stays consistent.

One edge case is the `loadBanner` call. With no assignment target, the inferred type comes from its parameter, so the method must not be overloaded in a way that makes the call ambiguous. It is worth checking that signature. Since runtime behaviour should not change, a full build plus a quick check that the latest screen still loads its grid, progress bar and empty state covers it. Import lines may now be unused, which is also worth a look.